The character bios screen calls its framework and image-loading APIs through short, unclear names. Examples are l(), C(), l().r(), fm.d(), V(), a(LayoutInflater, …), b(Bundle), a(int) and b.b.a.t.a(…). It also implements a listener called ViewPager.j. None of this matches the support library and Picasso APIs that the neighbouring fragments now use. The screen should build against those real APIs, with its lifecycle and page-change callbacks under their proper names so the framework actually calls them. Its behaviour should stay as it is today: list, image, paginated bio, arrows and back navigation.

Today the bios fragment overrides methods named V(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int), a(int, float, int) and b(int). It reaches the host through l(), resources through C(), and the fragment manager through l().r(), then pops it with d(). Image loading goes through b.b.a.t.a(l()).a(resId), followed by three calls that are all named a. The code's own comments also refer to these only as a(LayoutInflater, …) and b(), and the names themselves are unclear. Other fragments in the same package, such as HomeFragment and LockedPuzzleFragment, are moving to onCreateView, onActivityCreated, onDestroyView, getActivity() and Picasso.with(…). This one has to follow, or it stops lining up with its base classes and helpers.

The real problem is overriding. If the base fragment now declares onCreateView, then a(LayoutInflater, …) is just an unrelated method. In that case the bios layout is never inflated, onActivityCreated never sets marginPx, and onDestroyView never removes the handler's pending showCharacter post. So I rename each override to the framework name it stands for: onCreateView, onActivityCreated, onDestroyView, onPageSelected, onPageScrolled and onPageScrollStateChanged. The class then implements ViewPager.OnPageChangeListener. Each super call is renamed along with its override.

I considered adding thin helper methods with the short names that forward to the real API, which would keep the bodies untouched. I rejected it. It keeps the unreadable names alive and does nothing for the override problem. A direct one-to-one mapping is simpler to review, and each call has an obvious meaning from context:
- l() becomes getActivity() and C() becomes getResources().
- l().r() becomes getSupportFragmentManager(), and d() becomes popBackStack().
- pagerAdapter.a() becomes getCount().
- The Picasso chain becomes load(resId), config(RGB_565), noFade() and into(boxImage, this).
- The cancel call becomes cancelTag(getActivity()).

The Javadoc comments that name a(…) and b() get updated to match.

Behaviour should not move, so I keep every guard where it is. returnHome still returns early when getActivity() or the fragment manager is null. onDestroyView still clears the handler and recycles the background bitmap before calling super. The arrow bounds keep their exact comparisons, now against getCount(). One thing still needs a look: the box image request sets no tag of its own, so I should check whether cancelTag(getActivity()) actually reaches it.

A few things outside these renames also need checking. The superclass becomes BackButtonFragment2, which probably exposes onCreateView under its real name, while ArFragment still extends BackButtonFragment. I need to confirm the two agree on rootLayout and returnHome. Two adapter calls also change. The pager adapter's setter is called setCharacters rather than setPages, and I should check that it accepts the pages list built in setBioText. CharacterPagerAdapter and CharacterListAdapter should take a FragmentManager and an activity respectively. The Picasso dependency must be on the classpath.

A test should show the following:
- Opening the bios screen inflates the list and the pager, and the first character appears automatically without the select sound.
- Paging to the first and last pages toggles the arrows' enabled states correctly.
- The back action pops the back stack.
- Destroying the view leaves no queued showCharacter run.
- With adapt_to_one_page enabled, a long bio still shrinks toward the configured floor instead of paginating, so the margin step computed in onActivityCreated is really applied.